When the check-code screen is closed before its resend countdown ends, the countdown thread keeps running for up to about a minute and keeps posting messages to the screen's handler. The countdown should stop when the screen is destroyed, so no updates reach a dead activity.

Right now the countdown Runnable loops from begin (60) down to -1 and posts one message per second to myHandler. That is about 62 messages over about 62 seconds. onDestroy only calls SMSSDK.unregisterAllEventHandler(), so the loop and the messages it already queued outlive the activity. The handler then probably touches views such as button_blue on a finished screen, and the thread keeps the activity reachable until the loop ends. Clearing the handler queue alone is not enough, because the thread would just post more messages afterwards.

So I'm adding a volatile destroyed flag. onDestroy sets it and calls myHandler.removeCallbacksAndMessages(null). The loop condition checks the flag, which stops the thread at its next pass, with no interrupt plumbing needed. volatile makes the write on the main thread visible to the worker. A message posted in the gap after the flag is set but before the check could still slip through. I should check whether MyHandler guards against that. A test should close the screen mid-countdown and assert that no further handler messages are delivered.